The density helper in com.renvivel.mgutil is called DensityUtils2, and the network helper is called NetworkUtil2. The "2" suffix carries no meaning, and every render and view class that converts dp to pixels has to import the awkward name. Rename these helpers to their plain names, DensityUtils and NetworkUtil, and update every caller to match. Conversion results and layout behaviour must not change. The codebase then reads more cleanly, and callers use a single obvious name for the dp helper.

The density helper is a small class in com.renvivel.mgutil with a static dpToPx(Context, float). When the context is null it returns (int)(2 * dpValue); otherwise it presumably goes on to scale by the display density. The class name is DensityUtils2. The suffix says nothing about what the class does, and it leaks into every layout calculation in the SDK. In the float ad renderer, VastFloatAdRender, the layout-params builder uses it for the style-specific margins and heights. In landscape those are 264 dp tall, with left and bottom margins that add the centering offsets. In portrait they are 164 dp tall, with a fixed top margin. Style 7 and style 11 use it for their bottom margins. The size calculation uses it for the halved static-resource dimensions and for the fixed style-7 sizes of 417x72 and 265x46 dp.

I'm renaming the class itself to DensityUtils and changing only the declaration line. The method body stays as it is, so every conversion yields the same pixel values as before. I'm not leaving a DensityUtils2 subclass or a deprecated alias behind. The helper lives in a util package that the SDK consumes internally, and a lingering alias would keep the old name in use. I still need to check that nothing outside this module, such as a host app or a proguard keep rule, refers to com.renvivel.mgutil.DensityUtils2 by name. A reference like that would fail at build or class-load time rather than quietly.

The rename only works cleanly if no other DensityUtils already sits in com.renvivel.mgutil or on the import path of these files. If one does, the renamed class would collide, or an import could resolve to the wrong dpToPx with a different rounding or null-context fallback. I'll search the project for any existing DensityUtils before touching callers. NetworkUtil2 gets the same treatment. NetworkHelper indexes NAMES with the value of getNetType, so that method's return range must stay as it is. That holds automatically if I touch only the class name.

Beyond this renderer, every caller moves over. That includes SingleRelativeSchemeView, where the small icon is offset 25 dp from the image edges, and BannerAdRender, which covers display width, height, the 16:9 fit and icon height. It also includes RewardVideoControlView for its 40 dp control bar and top margin, VastFloatInnerRender for the 20 dp close button, and NetworkHelper for the network name. Other files probably import the old names too. A project-wide search for DensityUtils2 and NetworkUtil2 should come back empty once I'm done, imports and fully qualified uses alike.

The edits are mechanical, but I'll check that no call site changes its arguments. Some pass an int, such as 264 or getWidth() / 2, and others pass a float literal like 25.0F. Both still go through the same float parameter, so the integer halving of resource sizes behaves exactly as before, and the two branches in each style still compute the same values.

For verification, a successful compile is the main guard, because any leftover reference to the old names fails to build. A small unit test on DensityUtils.dpToPx with a null context should pin down the fallback, for example that 20 dp gives 40. A test on NetworkHelper with no context should still return NAMES[0]. That keeps the behaviour of both helpers tied to their new names.